Across the codebase, null-safe equality and parameter null checks go through an opaquely named helper, `ia.j_2`, with methods `a` and `e`. That makes the code hard to read and review. The calls should go through Kotlin's standard `Intrinsics` helpers instead, with behaviour unchanged.

In this UI composable, the date-header logic calls `ia.j_2.a(header, previous)` to decide whether to show a header. It compares the current row's `dateLabel` with the previous row's label, or with `noHeader` for index 0. The call sites suggest `a` is a null-safe equals, and `e` in other files is a non-null parameter check. I want `Intrinsics.areEqual` here, and `Intrinsics.checkNotNullParameter` wherever `e` is used. The other option is to keep the local helper and only rename it, but that keeps a second copy of a standard function. The key condition is that `areEqual` must match the old `a` exactly, including when either side is null. Otherwise headers could appear or vanish.

This has to be applied consistently. HistoryRow's equals and constructor, the serializer's default-skipping checks, Spot, Point, Meta, and the composer hash checks all use the same helper, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, I should check whether `ia.j_2` can go. A test should pin down the header rule: a header appears on the first row and whenever the date label changes, and not for consecutive rows with the same label.